Selection screens are wired to scattered helpers. FileListObserver still imports FileSelectionHolder and SelectionHelper from old packages, calls an older name for the ensure-button refresh, and reaches the select-app view model through a cast. Point it at the consolidated selection helpers, so the ensure button refreshes the same way on every selection screen.

When kind is 0, FileListObserver builds a SelectAppAdapter from the activity's selected videos. It gets them by casting activity.viewModel.value to SelectVideoViewModel, and it imports FileSelectionHolder and SelectionHelper from the filelist and fileutils packages. It then calls SelectionHelper.refreshEnsureButton once at build time, so the ensure button matches whatever is already selected in appList. SelectAppActivity is changing its viewModel to a non-private lazy property of type SelectVideoViewModel, so I can read selectedVideos straight off it and drop the cast. SelectItemHandler and SelectVideoActivity are moving to selection.SelectionHelper.updateEnsureButton, so this file has to use the same package and name or it won't compile. A local alias would only keep two names for one thing alive.

The arguments to the build-time refresh stay the same, including the follow-up action this observer passes. The non-zero branch still needs a look to see whether it uses the old names too. A test should check that opening the app list with items already selected shows the ensure button in the matching state, and that toggling an item still updates it.